When a chat message in the voice input view is not actually sent, whatever the user typed is still wiped from the input box, so they lose it and have to retype. The input should be cleared only once a message really goes out, or when it holds nothing but whitespace.

Right now the send click handler calls sendChatMessage and then unconditionally calls setText("") on the AtEditText. The comment there even says the input is cleared when sendChatMessage rejects the message. sendChatMessage returns early for empty or whitespace-only text, and probably has other early exits further down before the send. In all those cases the text still gets wiped.

I could make sendChatMessage return a boolean and let the click handler decide. But it is protected and may be overridden or called elsewhere, and I still need to check for that. So I'd rather keep its signature and move the clearing into it. It goes after the sendWormhole branch and before AppsFlyerUtil.publicChat, so only a completed send clears the box. For whitespace-only input I clear the box before returning, which tidies up stray spaces. An empty string needs nothing. Any other callers now get the clearing too, and any override would have to clear on its own; both need a look. Tests should pin down three things: a normal send empties the input, whitespace-only input is cleared, and a message rejected by a later check keeps its text.